Compose content lambdas and callback parameters are typed against custom interfaces, ComposeFunction2 and NoArgAction, that live in several different packages. They should use Kotlin's standard function types instead, so that callbacks interoperate directly with Kotlin code and with each other across modules.

Today TeamsInviteSuccessContentLambda implements ComposeFunction2, imported from `functions`. Inside its body, the remembered value is cast to NoArgAction before being passed to c7_2.b together with the email address. Other screens import the same names from `app.functions` or `app.compose.screens`. So there are several parallel copies of what are really just zero-arg and two-arg function shapes, and a callback built against one copy cannot be handed to code expecting another. Kotlin's Function0, Function1 and Function2 already express these shapes and are what Kotlin lambdas compile to. Retyping onto them removes the split rather than adding adapters.

In this class the work is only the imports, the implemented interface and the cast at the c7_2.b call. The remembered object's class probably has to implement Function0 as well, otherwise the cast fails at runtime, and that still needs a look. The callees' parameter types also need checking. The same retyping applies across the other content classes and RegisterInterestScreen. A test should render the success content and confirm that the click callback reaches the fragment without a ClassCastException.